The serializers that extend ModelSerializer use a confusing mix of write methods for the same kind of thing. In ProjectWriter, labels, colours, axis titles and the processing-enabled flag all go through writeProperty, while similar bound values elsewhere go through writeBinding. Other serializers add their own variants, such as writeParam, writeFieldBinding and writeNamed. Maintainers cannot tell which method to use for a bound model value. The wanted outcome is one consistent way to write such values across the serializers, with no change to what gets written into saved projects.

Right now ProjectWriter calls writeProperty for a set of bound fields. These are object.label in the source section, zoomer.label, the well log's label, its track's lineColour and fillColour, and the marker label. They also include object.processingEnabled and the well data's title and xAxis, yAxis and zAxis. Elsewhere, ProductExporter2 already uses writeBinding for plain bound values. Next to these calls ProjectWriter uses the typed helpers writeBooleanBinding, writeEnumBinding, writeObjectBinding and writeValueBinding. So writeProperty is one more spelling for "write this bound value" in a family that is already crowded. The same consolidation is happening in ProductExporter2, where writeParam and writeFieldBinding become writeBinding and writeNamed becomes writePair. This file has to follow so that it still compiles once the old names are gone.

I am switching each writeProperty call to writeBinding rather than keeping writeProperty as an alias. An alias would leave two names for one job, and that is the confusion this cleanup is meant to remove. I am leaving the typed helpers alone, because they carry defaults or type-specific encoding. writeEnumBinding takes FluidType.DEFAULT and writeWithDefault takes the first registered function. Folding those into writeBinding could change what is written. The other calls stay as they are: writeAttribute for the session key, lineWidth and fillOpacity, writeReference for the linked line, and plain write for the ranges and scales.

The key risk is output compatibility. writeBinding has to emit the same key and value format that writeProperty did for these fields. Otherwise projects saved before this change will not load, and new saves will not match old ones. I still need to check in ModelSerializer how the two methods differ. Key naming, null or empty handling, and how colours and booleans are turned into strings all matter. processingEnabled is probably a boolean binding, so I need to confirm writeBinding formats it the same way writeProperty did. Any reader code that expects the old format also needs a look. Other subclasses that call writeProperty may exist in files not touched here, so a project-wide search is needed before writeProperty can be removed or deprecated.

A test should save a representative project and compare the output with what the old code produced for the same model. The project should have a source with a label, a zoomer, a well log with track colours and marker label, and well data with axis titles. It should also cover the processingEnabled flag. A round-trip test should confirm that an older saved file still reads back with the same labels, colours and flags.